The order flow behaves inconsistently. When the screen opens without an order id, it acts as if an order with id -1 exists rather than as a new order. That differs from what happens after the activity is recreated. A rebooking also quietly turns into a normal booking after rotation or process recreation. Moving forward between steps plays the slide animation backwards: the incoming step uses the exit motion and the outgoing one uses the enter motion. All three should behave correctly so that new orders, rebookings and step transitions stay the same across recreation.

In onCreate, the fresh-start path reads EXTRA_ORDER_ID from the intent with a default of -1 and assigns it straight to mOrderId. Since mOrderId is a nullable Long, that autoboxes to -1 instead of null. The restore path and onSaveInstanceState both treat -1 as meaning "no order": the comment says mOrderId is only set when the value isn't -1, and saving writes -1 when mOrderId is null. So a first launch without an id probably looks like an existing order to any null check, while the same activity after recreation does not. I'll read the intent value into a local long and store null when it equals -1. That makes both paths agree without changing any sentinel or key.

mRebooking is read from EXTRA_REBOOKING on a fresh start. It is never written in onSaveInstanceState and never read back in the restore branch, so after recreation it falls back to its field default. I'll save it next to the other booleans, mIsInstantBooking and mProfileWizardCompleted, and restore it the same way, reusing EXTRA_REBOOKING as the bundle key just as EXTRA_REQUEST and EXTRA_ORDER_ID already do. Activities restored from a bundle saved before this change will simply read false, which matches what they get today.

When showing a later fragment, the code calls setCustomAnimations with fragment_slide_left_exit first and fragment_slide_left_enter second. The first argument is the enter animation, so the two are in the wrong order, and the fix is to swap them. The guard that skips animation for the first viewable fragment (mCurrentFragment null) and the hide of the current fragment do not need to change.

Tests should cover three things. First, launching without EXTRA_ORDER_ID gives a null mOrderId, and launching with a real id keeps it. Second, a save/restore round trip keeps mRebooking true when the intent set it. Third, a forward fragment transaction is set up with the enter animation as the enter argument. Whether other code compares mOrderId against -1 rather than null still needs checking.